ProxySocketFactory logs through a logger type whose names (d_2, f_2.k, LOG.s) are unclear. That makes its log output hard to read, filter or configure alongside the rest of the code. It should log through the project's standard SLF4J logging, with readable level names, and behave the same otherwise.

Right now ProxySocketFactory declares LOG as a d_2 obtained from f_2.k(ProxySocketFactory.class). Before connecting, it calls LOG.s("Connecting to {}", inetSocketAddress). The names don't say which level s is. Since it sits on a per-connection message, it is probably debug. Other classes in the same effort, such as Dispatcher, are moving to org.slf4j Logger and LoggerFactory, so this class should do the same. I'm not adding a separate wrapper, because that would just keep an extra indirection around.

The field becomes an SLF4J Logger from LoggerFactory.getLogger. The single call becomes LOG.debug with the same placeholder message. The proxy socket creation, the optional bind and the connect with connectTimeoutMillis stay untouched. Any other use of the xl types in this file or its callers still needs a look. A test should check that connecting still uses the configured timeout, and that the debug line goes to the ProxySocketFactory logger.